Our Retrofit requests are wrapped in a free function, `runWithContext(observable, context, event, error, success)`. Every call site passes the request as the first argument and the lifecycle owner after it. The calls read inside out, and a long service call gets buried in the argument list. We want `runWithContext` called on the request observable itself, with the same lifecycle binding and callbacks, so each screen reads "request → bind to lifecycle → handle result". This presenter's user-info, single upload, batch upload and comment-save calls should move to that form without any change in behaviour.

In `KNetPresenter`, each request builds an `Observable` from `KApi.getInstance().netPageService` and hands it to `runWithContext` as the first argument. After it come `mContext`, `ActivityEvent.DESTROY`, and, in every call except `getUserInfo`, an error lambda taking a code and a message, and a success lambda. `getUserInfo` instead passes an `OnResultListener` and a trailing `false`. The helper is turning into an extension on the observable, and the other callers (cart, issue detail, buyer-show gallery) are moving to the receiver form at the same time. That means this file has to follow or it stops compiling. The fix is mechanical: drop the observable from the argument list and make it the receiver. Context, event, lambdas and the `false` flag stay in the same order, so the lifecycle binding and callback behaviour should be unchanged.

The batch upload is the one spot that needs thought. Its local is declared as `Observable<CommentFileInfo>` and, unclearly, is itself named `runWithContext`. With a free function, the compiler fell back to the top-level function when the local had no `invoke`. As a receiver call it becomes `runWithContext.runWithContext(...)`, which resolves cleanly but reads oddly. I'll leave the name alone so the edit stays focused. The declared type is another matter. `uploadList` probably returns `Observable<BaseResponse<CommentFileInfo>>`, and an extension's type parameter is inferred from the receiver, so the annotation has to match the real return type. The old call may have been lax about that. I'll write `com.prirevik.fd.bean.BaseResponse` fully qualified rather than touch the imports. I still need to check that the success lambda there gets what it expects, since the element type the extension delivers depends on its signature.

The single-picture `uploads` call stays typed `Observable<CommentFileInfo>`, which suggests the extension is generic over any observable and not tied to `BaseResponse`. I should confirm that against its declaration. I shouldn't assume every service method wraps its payload the same way.

There are no new behaviours to test, only preserved ones. A check should confirm that each of these requests is still disposed on `ActivityEvent.DESTROY`. It should also confirm that the error path still hides progress and shows the picture-upload toast. For the batch upload, the toast should depend on `CommonUtil.isNetworkAvailable()` as before. The comment-save failure should still create its retry dialog only when `mContext` is not finishing. On success, the upload callbacks should receive the `CommentFileInfo` with the right `tag`.